The location code depends on RxJava types and methods with meaningless short names: `rx.f_2`, `rx.c.b_2`, `rx.a_2`, and subscriber calls `a(...)` and `a()`. Nobody can tell from the code what emits, what completes or what the subscribe action is. We want this subscribe action and its caller to use the standard, readable RxJava API, so the location flow can be read and maintained. Its behaviour must not change: one fix, or null on error, then completion.

At the moment `LocationRequestAction` implements `rx.c.b_2`. Its `call(Object)` casts the argument to `rx.f_2` and registers a listener with `requestLocationUpdates`. In the callback it calls `a(null)` when `errorCode != 0` and `a(location)` otherwise, then calls `a()` and `removeUpdates(this)`. From how they are used, `a(Object)` is the next-value call and `a()` is the completion call, so they map to `onNext` and `onCompleted`. That makes `f_2` the Subscriber and `b_2` the subscribe action, which maps to `Observable.OnSubscribe`. I keep the untyped `call(Object)` signature and the cast, so the raw-type shape stays exactly as it is. I do not add generics here, because that would spread into `LocationProvider`.

`create` now has to return `Observable.OnSubscribe`. `LocationProvider.locate` has to return `Observable<TencentLocation>` built with `Observable.create`, because the old `rx.a_2.a(...)` no longer fits. Several other files use the same odd names for RxJava and Umeng, such as the `rx.a_2` return types in the Retrofit service interfaces. Those belong with this rename, and anything still referencing `rx.f_2` or `rx.c.b_2` needs a look. A test should pin down three things. With error code 0 the subscriber gets exactly one `onNext` with the location. With a non-zero code it gets `onNext(null)`, not `onError`. In both cases `onCompleted` follows and the listener is removed.